The separation screens need to check the progress of a separation job, but the cover API can only read the train status endpoint as a training record. They should get that same status back as a separation record, so the screens can show whether a separation is still generating or has succeeded.

Right now `CoverApi` has one `getTrainStatus`. It hits the train status path with the `api:train-status` header and the `detail`, `imei` and `keyFrom` query parameters, and it decodes the result as `Result<TrainRecord>`. The separation screens query that same endpoint with a separation id, and the payload they care about is a `SeparationRecord`. Mapping a `TrainRecord` into it would probably drop fields, so I'd rather have Retrofit decode straight into the separation type.

I'll add a second `getTrainStatus` on the same path, with the same header and the same query names. Its result type is `Result<SeparationRecord>`. The parameters are ordered id, imei, keyFrom, detail, so its JVM signature differs from the existing one and the overload compiles. The query name stays `keyFrom`, not the `keyfrom` that `deleteTrain` uses. The separation screens probably go through a Kotlin `getTrainStatus` helper in `app.api`, which still needs a look to make sure it calls this overload. A test should pin down the request path, header and query values, and that the body parses into a `SeparationRecord`.